In ImageLoader.loadImage, the local that holds the resolved image address is named mUrl. The m prefix is meant for member fields, so it misleads readers about what the variable is. Give it a plain local name so the method reads clearly, and keep loading behaviour exactly as it is.

loadImage copies imgUrl into a var named mUrl. If it is non-empty, it looks at the first four characters, and when those do not contain "http" it prepends ApiClient.serverUrl plus "upload/". The result goes to Glide along with the shape and placeholder options. The m prefix suggests a member field, but this is a short-lived local. That is the whole problem, and I want to fix it without touching any logic. The same cleanup is being done in ViewUtils, where list and t become cache and view, so I'll rename mUrl to url to match.

I considered making url a val built from an if expression. I'm keeping the var-and-reassign shape instead so the change stays a pure rename and carries no behavioural risk. Every use of the variable has to change together: the emptiness check, take(4), the string template and the load call. The existing cases should be pinned by tests: an empty string goes through unchanged, "pic/a.jpg" gets the prefix, and an "http…" address is left alone.